The Children's Day tests order a cake from the H5 page with a token they read straight from the app's stored login. They never check that the app actually handed that token to the page. A broken or missing hand-off, whether pushed on page load or given when the page asks, would still pass. The tests should order with the token the page really received from the app through the bridge, both when the page loads and when it asks for the token. That way they fail if the page cannot get a usable token.

Right now both Children's Day tests build the page's order with `AppCommon.getUToken(...).getAccess_token()`. That is the token the app keeps for itself, not anything that crossed the bridge. `fromPage` only plays the page calling the app: it reflects into the `BridgeNative` interface and invokes `send` with an empty callback. So the direction that matters for these orders, app to page, goes unchecked. If the app stopped giving the page a token, or gave the wrong one, the backend order would still succeed in the test, because the test supplies the right token itself.

There are two ways the page gets the token, and I want each test to cover one. The first is the app pushing it once the page has loaded. Robolectric never finishes loading a page on its own, so `childrensDay` has to drive `onPageFinished` on the WebView's client with the last loaded URL. Whatever the app does at that point then runs. The second is the page asking. For that, `fromPage` needs a real callback argument, so the page can send `getToken` with a callback name like `cb_1` and expect an answer addressed to it. Existing calls that want no answer pass an empty string, as before.

To read what the app sent, I can use the shadow's `getLastEvaluatedJavascript`. The script the app runs probably has the form of a call whose first argument is the handler or callback name and whose second carries the data. The new `tokenGiven` helper takes the text between the first opening and last closing parenthesis and parses it as a JSON array. It asserts that the first element is the expected name and pulls `uToken` from the second, read as a JSON object. I put the whole script in the assertion message, so a mismatch shows what was actually sent. This depends on the last evaluated script being the one I care about. So I read it right after page finish in one test, and right after the `getToken` request in the other, with nothing else in between. If the app's script format differs, for example by quoting the data in another way, the parse will fail loudly rather than pass quietly, which is acceptable.

The alternative the code suggests is to keep reading `AppCommon` and add a separate assertion that the token matches. But ordering with the token the page actually got is stronger. The backend check in `pageOrders` then proves the handed token works, not just that two strings agree. It also drops the `AppCommon` import from this file.

Other things have to move along with this. `pickStore` and `ad` are now shared helpers in `AppTest` rather than living on `CakeStoreTest`, so the calls here lose their `CakeStoreTest.` prefix. `tapChildrensDay` switches from `tap` on the view to `click(main, R.id.tv_liuyi)`, in line with other tests moving to the id-based helper. I'm assuming that helper goes through the view's click handling the way a user's tap would. `JSONArray` needs importing.

The first test should pin down that loading the page leads the app to call the page's `getToken` handler with a token the backend accepts. The order with quantity 1 then ends on `SuccessActivity` showing 支付成功. The second should pin down that a `getToken` request with callback `cb_1` gets an answer to `cb_1` carrying a working token. Ordering 2 then yields code -40, and the app shows a message containing 余额不足.